The constructor parameter names in UserStatusExtRequest and its nested LoginRequest and LogoutRequest are misleading. LoginRequest takes a Logic.SCS000000 but calls it paramLoginReq, and LogoutRequest takes a Logic.LoginReq but calls it paramLogoutReq. The parameters should get neutral, consistent names so readers aren't misled about the message types.

Each constructor just forwards its single argument to the superclass, ending in MarsRequest. The names suggest types that the signatures do not use. LoginRequest is typed on Logic.SCS000000, yet its parameter is paramLoginReq. LogoutRequest is typed on Logic.LoginReq, yet its parameter is paramLogoutReq. The param prefix adds nothing either. I could rename each parameter after its declared type, but SCS000000 is an unclear name and would make a poor identifier. So I'll use the plain name req in all three constructors. It matches the generic Req type parameter and stays accurate whatever message is passed.

This is a rename only. The types, the super calls and the overridden methods stay as they are, so callers and behaviour are unaffected. Parameter names are not part of the Java call interface, so no other file needs to change. I'm deliberately not touching the odd pairing of LogoutRequest with Logic.LoginReq here. It probably deserves its own look, but changing types would change behaviour. Compiling the file is enough to verify the rename; no new test is needed.